The About screen and several other activities are written against short, unreadable support-library names like `android.support.v7.app.e`, `g()` and `a(true)`. Nobody can tell what they configure, and they are fragile. The screens should use the support library's readable public API, so the action bar setup is clear and easy to maintain.

Right now AboutProgram extends `android.support.v7.app.e`. Its setupActionBar gets an `android.support.v7.app.a` from `g()` and then calls `b(0)`, `b(true)`, `c(true)` and `a(true)`. Nothing in those names says what is being set. The same pattern sits in the other form activities. The fix is to extend AppCompatActivity and to fetch the bar with getSupportActionBar(). The calls then become setNavigationMode(0), setDisplayShowTitleEnabled(true), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order, so behaviour should be unchanged.

The overloads need care. `b(0)` and `b(true)` are different methods, and so are `a(true)` and the `a(R.string...)` used in sibling forms, which becomes setTitle. The sibling activities need the same treatment, and Snackbar's `a(...).a()` becomes make/show. Each screen should be checked by hand: the title should still show and the up arrow should still work.